The ring module's cycle-history code in HistoryDataUtils no longer compiles. The menstruation DAO now returns its records as a list whose elements may be null, and the HistoryDesBean used for the yearly history list now names its fields differently. Both the home history view and the grouped-by-year history need to build again. They must not crash on a null row from the database, and they must keep producing the same periods, cycle lengths and year grouping as today.

Right now getHomeHistoryData and getHistoryDataGroupedByYear both assign queryUserAllDataByUserId(userId) straight to a List<MenstruationData> and then run filterFutureDates on it. The DAO now hands back nullable elements, which is also why the upload manager is being given filterNotNull. I could widen the types all the way down through filterFutureDates and the grouping helpers. I won't: a null record carries nothing useful, so I drop nulls once, at the query, in both functions. Everything after that keeps working on non-null MenstruationData, and its logic stays the same.

The year-grouped description list builds HistoryDesBean instances with the old argument names. The bean's constructor now takes itemType, year, data, curYearIndex and curYearAllCount in place of type, title, body, index and groupSize. I only rename the named arguments. The values passed are still the title or body type, the year as a string, the history bean, isFirst, the index within the year and the year's size. I should check whether any adapter still reads the old property names. A Robolectric test should insert records into the database and call getHomeHistoryData. It should pin down that the three newest periods come first, that cycle lengths run up to the day before the next period, that days after today and other users' rows are left out, and that a no-flow day does not count as a period day.